The ad adapter code gets its string-decoding and null-check helpers from a scattered set of small classes. Each file imports its own copy from a different package under a different name. `BaseCallback` alone relies on a `StringUtils` and a `Checks` helper that appear nowhere else. This makes the interstitial and splash adapters hard to follow, and the helpers can drift apart. I want every adapter to use one shared string decoder and the standard Kotlin runtime helpers for null checks and string joining. Behaviour must stay the same: the same messages, tags and network or SDK names.

Right now `BaseCallback` guards its inputs with `Checks.checkNotNull(value, StringUtils.jpegQuality(""))`. It does this for the layer in `resolveAdSlot`, for the activity, adapter and callback in the load method, and for the `AdError` in `onInterstitialFullLoadFail`. Every log line in the load-fail, load-success and cached callbacks is built by joining `StringUtils.jpegQuality("")` fragments with the ad tag, path, score and `isCached`. `getNetworkName` and `getSdkVersion` also return `StringUtils.jpegQuality("")`. Both helpers come from packages, `lib.common.text.codec` and `rt.jvm.internal`, that the neighbouring adapters do not use.

That mismatch is the real problem. `InterstitialFullAdapter` takes its decoder from `common.text.codec.strings.StringDecoder` and its null checks from `runtime.lang.internal.StringUtils`. `Continuation` uses `common.lib.text.util.StringUtils` for the same decoding call. `ShowRationaleTask` has its own `LambdaBase`, `VoidResult` and yet another `StringUtils`. These are several names for what is probably one decoding routine and one set of runtime intrinsics. I want a single decoder, `app.adapter.list.bind.StringDecoder`, and Kotlin's own `kotlin.jvm.internal.Intrinsics`, `Unit` and `Lambda` everywhere.

I could keep `Checks` as a thin wrapper and only re-point its import. That would leave one more private alias to maintain, though, and the rest of the migration already goes straight to `Intrinsics`. Calling `Intrinsics.checkNotNull` directly in `BaseCallback` keeps it consistent with `InterstitialFullAdapter`. The decoder calls become a plain rename to `StringDecoder.jpegQuality`. The argument strings and the way each message is built stay as they are, including the `isCached ? "" : ""` selection inside the log text and the trailing `'.'`. The `AdLogger.warn$default(..., null, 4, null)` call and `AdLogger.INSTANCE.info` stay untouched.

The risk is in whether the two replacements behave the same as before. I still need to confirm that `StringDecoder.jpegQuality` takes and returns a `String` exactly as the old `StringUtils.jpegQuality` did. Otherwise tags, the network name and the SDK version reported to the mediation layer would change without anyone noticing. I also need to confirm that `Intrinsics.checkNotNull(Object, String)` fails on null the same way `Checks.checkNotNull` did, so a null layer or a null `AdError` still fails fast and the failure reason is not swallowed. The two-argument form matters. I should keep passing the decoded message and not fall back to the one-argument overload.

Beyond this file, the same import swap runs through the other adapters. In `InterstitialFullAdapter`, `StringUtils.setData` becomes `Intrinsics.stringPlus`. In `Continuation` the decoder is renamed. In `ShowRationaleTask` the lambda base class and the returned `Unit.INSTANCE` move to Kotlin's types. Each call site there needs a careful look so that a check-style call keeps its original meaning and does not quietly turn into plain concatenation. Once nothing references the old helper classes, they can probably go. Before deleting them I would search the rest of the project for remaining imports.

Tests should pin down the observable behaviour. Calling `resolveAdSlot` or the load method with a null argument should still throw a `NullPointerException`. `getNetworkName` and `getSdkVersion` should return the same strings as before. A simulated `onInterstitialFullLoadFail` should still log through `AdLogger` and reach the result callback with a load failure. Beyond those checks, the project compiling with no stale imports is the main signal that the consolidation is complete.